The custom video player subclass decides which controls to show by switching on the player's screen mode, but it compares against the bare numbers 0 and 1 in every UI-state method and in the title check during setup. Readers have to guess that 0 means the normal inline view and 1 means fullscreen, and the class silently goes wrong if the base library ever renumbers its modes. The screen checks should use the library's own named screen-mode values, with no change to which controls or title appear in any state.

Right now every UI-state override in this class (changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete, changeUiToError) switches on the inherited screen field with literal cases 0 and 1. In most states the two branches differ only in the first argument to setAllControlsVisiblity, and in the clear states they are identical; changeUiToPreparing already folds both cases together. Separately, the setup code that stores videoUrl shows titleTextView only when screen equals 1, and hides it otherwise.

The trouble is that these numbers carry meaning the reader has to infer from a single comment ("fullscreen (screen 1)") and from the pattern of which branch shows the top bar. The meaning is really owned by the JzvdStd/Jzvd base class, so hard-coding the values here duplicates knowledge that can drift. If the library ever changes its numbering, this subclass would keep compiling and quietly map fullscreen to the wrong layout.

The base class probably already exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, which I should confirm before relying on them. I prefer using those inherited names directly over defining private constants of my own, since local copies would just reproduce the same drift risk. Because they are used as switch case labels, they have to be compile-time constants, meaning final ints with constant initializers; I need to check that in the base class, otherwise the switches will not compile and I would have to fall back to if/else chains. I also keep the switch form rather than collapsing the near-duplicate branches into a single call with a computed first argument. That would be tidier, but it would mix a behavior-shaping refactor into what should be a pure renaming, and the existing comments about how fullscreen differs and about the clear states not calling updateStartImage read naturally against the current structure.

The default branches stay exactly as they are, so any other screen mode the library defines keeps whatever handling it has now; I am not changing which modes hit which branch, only how the two handled modes are spelled. The title check becomes a comparison against the fullscreen name. The nearby comment still says "screen 1"; that remains accurate only if the constant's value is 1, which I should confirm while I am in the base class, and it would read better if it named the mode instead of the number.

Nothing else in this class needs to move for this. Callers, layouts and the playStatusCallback path through updateStartImage are untouched, and the visibility argument lists are unchanged in every branch. I should still search the rest of the project for other places that compare screen against bare 0 or 1, since the same reasoning would apply there, though that is separate from this class.

For tests, the goal is to pin down that behavior is identical before and after. For each UI-state method, with screen set to the normal mode and then to the fullscreen mode, a test should assert the resulting visibility of each control group, and that updateStartImage runs in the states that call it but not in the two clear states. A second check should confirm that after setup the title is visible in fullscreen and invisible in normal mode.